The add-friend popup menus in the contact, search, search-friend and new-chat screens pick their title font by passing a bare 0 to the typeface selector. Readers cannot tell which font that is. The call sites should say plainly that they want the regular typeface, with nothing on screen changing.

Right now, ContactFragment's onMoreClick builds a PopupMenu from menu_add_friend and fetches a Typeface with CustomFontUtils.selectTypeface(context, 0). It wraps each title in a CustomTypefaceSpan that uses that typeface. The comment even has to explain it as "the typeface returned for index 0", which shows the magic number carries no meaning on its own. The same literal sits in SearchFriendFragment, SearchFragment and NewChatFragment. I want to replace all four with the named constant CustomFontUtils.TYPE_NORMAL and reword the comment to say "regular typeface".

A local constant in each fragment would only spread the mapping around. Putting the name next to selectTypeface keeps the meaning in one place. The risk is the value itself: TYPE_NORMAL has to equal 0 and map to the same font, so I still need to check selectTypeface's branches. A test should pin down that selectTypeface with TYPE_NORMAL returns the same Typeface the old 0 did, so the popup titles keep their look.